When the bundled database has to be copied over the existing one on open and that copy fails, the failure is only logged. The helper then goes on to open the database file anyway, which may be truncated or only partly written, and the copy is simply retried on the next open. The open should stop with a clear error instead, just as a failed first copy does. A failed copy should also not leave the asset or output file open.

Today, when `copyPending` is set, the open path calls `copyDatabase()` and clears the flag only afterwards. An `IOException` therefore leaves the flag set, but the outer catch just calls `printStackTrace()` and falls through. The code then opens the database directly and keeps it for `close()`. Because `FileOutputStream` truncates the target before anything is written, a read or write failure partway through leaves a short file. The app then runs against that file with missing tables or rows. I want the catch to throw an `Error("Error copying database")` so the open fails loudly, matching the first-copy behaviour. Simply retrying on the next open is not enough, because the current session would already have used the broken file. I'll also rewrite the comment on the `copyPending` reset, since it currently describes the swallowing behaviour.

In `copyDatabase`, the input and output streams are closed only on the success path, so an exception leaks both. I'll put them in a try-with-resources so they close either way, keeping the explicit `flush()`. The input is still opened first. If the asset itself can't be opened, the output stream is never created and the existing file is not truncated. A test should make the asset copy fail and check that opening throws rather than returning a database. Ideally it should also check that a normal copy still produces the full file.